The album-open action still types its animation specs with the project's own MotionSpec type, while the rest of the motion code works with Compose's AnimationSpec: the specs that spring(), tween() and the composition locals provide. That mismatch keeps the action from taking those specs as they are and keeps it tied to a type that is on its way out. The action's constructor should accept Compose's animation specs for its player and UI animations and hand those same specs on unchanged. Tapping an album or a playlist should still trigger haptics, run the animations and invoke any stored selection callback.

Right now AlbumOpenAction keeps playerState in a field typed MotionSpec and keeps uiState in a field typed Object. The animation form of the constructor takes both as MotionSpec. In the two branches that are legal for that form, stateIndex 0 and 1, invoke performs the haptic feedback and then calls PermissionStarter.animateAll. It passes playerState directly and casts uiState back to MotionSpec. After that it reads selectedItemState, calls the stored ValueSupplier2 if there is one, and returns Unit.

The motion code is moving to Compose's AnimationSpec<Float>, and MotionSpec is being redefined as a Kotlin typealias for it. Java source cannot refer to a Kotlin typealias. That means this Java class can no longer name MotionSpec in its field, its constructor parameters or its casts. Each of those places has to name androidx.compose.animation.core.AnimationSpec directly, and the class has to import it.

One alternative is a small Java wrapper class that keeps the MotionSpec name. It would need converting at every point where Kotlin hands a spring() or tween() result to Java, which would scatter adapters around and blur which spec is actually in use. Naming AnimationSpec directly avoids that, and it means the object passed in is exactly the object animateAll receives. I am using the raw AnimationSpec type because the other Java sites, such as the composition-local read in PlaybackActionHandler, use it the same way. The cost is that the Float type argument is not checked on the Java side, so any unchecked warnings from this are expected.

The uiState field stays typed as Object, so its cast just has to follow the new type. The cast cannot fail for anything that came in through the animation constructor. The comment on that constructor still holds: any stateIndex other than 0 or 1 falls into the album branch, whose casts to Context and ScreenNavigator fail. Nothing here changes that. The null check on the selected-item callback also stays as it is, so an empty state still returns Unit.

Outside this class, PermissionStarter.animateAll probably needs its parameters retyped to AnimationSpec as well, and that still needs a look. So do the Kotlin or Java call sites that construct AlbumOpenAction with specs. A test should build the action with real Compose specs for stateIndex 0 and for stateIndex 1, for example a spring() and a tween(). It should check that animateAll receives those very instances in the player and UI positions and that the haptic helper fires. It should also check that the stored selection callback is invoked when present and that the result is Unit when selectedItemState holds null.